The dress-shop screens (official, profile, ripple and pop dress fragments) need to build and behave exactly as before now that the adapters, the day-selection popup and the purchase dialogs they use expose their listener, used position and cancel flags as Kotlin properties. The old Java-style setter calls at these call sites no longer fit that API. The selection callbacks, the highlight on the currently worn dress, the price-duration picker and the non-cancellable buy dialogs must all keep working unchanged.

In this fragment the dress adapter is wired through `adapter?.setListener(object : MyOfficialDressAdaper.OnSelectListener {...})`. The worn dress is marked with `adapter?.setUsedPosition(it.indexOf(assetsEntity))`, and the `DressDaySelectPop` callback goes in through `dayPop.setListener(...)`. Those calls only read naturally against Java-style accessors. The adapter and popup classes are probably moving to Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these sites would stop compiling. The idiomatic fix is plain assignment: `adapter?.listener = object : ...`, `adapter?.usedPosition = ...` and `dayPop.listener = object : ...`.

I'm not adding a `setListener` function back to the adapters. That would leave two ways to set the same thing and would work against the conversion. Assigning the property goes through the property's setter, so if `usedPosition` has a custom setter that refreshes rows, it still runs. With the null-safe `adapter?.` form, a null adapter is still skipped. The loop over the assets list keeps its current behaviour: the last match with `userNowUseId` wins, `indexOf` returns the first equal element, and it is never -1.

The same rewrite is needed in the profile, ripple and pop dress fragments. The pop fragment's buy dialogs also move from `setMCancelable(false)` and `setMCanceledOnTouchOutside(false)` to assigning `mCancelable` and `mCanceledOnTouchOutside`. Tests should cover three things. Tapping an item still fires `onSelect` and updates `selectedIndex`. The worn dress still shows as used after data loads. Picking a day in the popup still re-runs `setPrice` with the same list.